The DFIncAndDecPricePresenter casts its attached view to the contract's View2 interface when delivering price details and error messages. Screens are expected to implement the contract's View interface instead, so results and errors should reach the view through View and not View2.

Right now both callbacks of the ResponseObserver cast getView() to DFIncAndDecPriceContract.View2. One is onSuccess, which calls showDetails with response.getData(). The other is onFailure, which calls showError with only the message, so errorCode is dropped. Whatever view is attached has to implement View2, or the cast fails at runtime. The same View2 casts appear in many other presenters, including FineList, FineProjectList, Build, PatrolDetail and GangerEvaluates. This looks like a project-wide move to a single View interface per contract. I still need to check that DFIncAndDecPriceContract.View declares showDetails and showError(String).

I'm only changing the cast target. I'm not changing the method calls, and errorCode stays unused in this presenter. Widening showError to take the code here, the way GangerEvaluates does, would be a separate contract change. The activity or fragment attached to this presenter has to implement View, so that needs checking too. A test should attach a View implementation, drive both the success and the failure path, and confirm that showDetails and showError are called without a ClassCastException.